Coroutine launches in the activities and fragments go through several differently named helpers (CoroutineLauncher, Coroutines, Builders, y4.z_2.o), even though they all launch the same way. This makes call sites hard to read and search. Every launch should go through one clearly named builder.

In this activity, saving playback history ends in CoroutineLauncher.launch(scope, null, null, new HistorySaveCoroutine(...), 3), with the activity's lifecycle scope. That happens only when the content type isn't "live" and position is at least 1000. Other screens launch with the same argument shape (scope, two nulls, the block, then 3) but through different names: Coroutines.launch, Builders.launch, or the unclear y4.z_2.o. All of these probably wrap one launch routine. I want a single entry point named CoroutineBuilders.launch, with the arguments left as they are, so behaviour doesn't change. Only the import and the call name change here, and the live and position guards stay untouched.

Other files need the same switch: the login, notifications, movies, series, home and nav-click launches, the movie and episode play launches, and the loading-screen binding launches, plus PlayerEventListener's retry. MovieHeroView used CoroutineBuilders.scope, and it should build its scope with CoroutineScopeKt.CoroutineScope instead, so the name means only launching. A test should check that history is still saved when not live and position is at least 1000, and skipped otherwise.